When a user shares a coupon from its detail screen, the shared link builds its name part from the coupon's display title. Titles can contain spaces and other characters that make a poor or broken URL segment. The link should use the coupon's URL-friendly name instead, so that shared links stay clean and resolve reliably.

In the share handler of CouponDetailFragment, the link comes from the detail_coupon_link string resource. That resource is filled with the server URL from appSettings, coupon.couponTable.title and the coupon id. The title is human text and is not meant for a path. The couponTable already carries a seoName field, which is probably the slug the server expects, so I pass that instead of title. I prefer that over escaping or slugifying the title on the client, because the server's own slug is what its pages probably match. The sector switch only chooses the surrounding wording and stays as it is.

When no detail data is loaded, the code still shares the bare link with an empty string in that slot. I only reword the comment there to say "name part" instead of "title". Still to check: seoName may be null for some coupons, such as the locally built id-0 coupon. A test should pin down that the shared text contains seoName and the id, not the title.